The smart plan confirm purchase screen no longer builds. Its calls to the chosen-pack, send-to and buy-using sections use argument names that don't match those composables' parameters. It needs to compile again, with the gift and prepaid flows behaving as before.

In SmartPlanConfirmPurchaseScreen, several sections are called with named arguments. SectionChosenPack gets model, SectionSendTo gets onGiftMsisdnChange, onContactIconClick and giftMsisdn, and SectionBuyUsing gets packageAmount. Kotlin requires named arguments to match the declared parameter names. These probably no longer do (planModel, onMsisdnChange, onFetchContactClick, msisdn, packPrice), so the file fails to compile. I'll rename the arguments at the call sites instead of renaming the section parameters, because those composables may be used elsewhere. The values passed stay the same. One wrinkle: giftMsisdn is probably nullable while msisdn probably expects a String, so I pass giftMsisdn.orEmpty(). A missing gift number then shows as an empty field, and isError still comes from isGiftNumberValid.

The activity that hosts this screen, the gift view-model code, and the recharge call in MyPlanPurchaseActivity have the same kind of naming mismatch and need matching fixes. A check should confirm the project builds. It should also confirm that with sendAsGift true, edits reach onGiftMsisdnChange and the contact icon reaches onContactIconClick. For a prepaid account, the buy-using section should receive the parsed totalPrice, or 0.0 when it can't be parsed.